The event-sync classes and fields that this transaction calls have names that don't match what they do. The class that acts as the Volley listener for the events request and as the async Realm callback, the transaction that stores the event list, and the reschedule delay field are all named in ways that mislead readers. I want them renamed to match their roles, with sync behaviour left exactly as it is.

This transaction does two things with event sync. When it parses the events response successfully, it creates a fresh single-thread scheduled executor on EventSyncManager.instance and schedules the next run after the manager's delay, in seconds. When it saves the event list, it runs an async Realm transaction with EventSaveTask and passes EventSaveCallback as both the success and the error callback. If the realm is null or closed, it skips the save and clears AppContext.instance.eventSyncRunning itself. The other side of that callback pair is also the Volley listener for the events request. So a name that says "save callback" hides half of what it does. The same goes for the task and for rescheduleDelaySeconds, which is really the refresh interval.

The fix is purely a rename. Here I switch the imports and call sites to SyncTask and EventsErrorListener, and read refreshInterval instead of rescheduleDelaySeconds. The constructor arguments, the TimeUnit.SECONDS unit, and the null/closed fallback all stay the same. I could add aliases or deprecated wrappers instead, but that would leave two names for one thing, so I'm renaming outright. EventsErrorListener's own reference to the action transaction has to follow the rename too. Any other users of the old names still need a look. A test should pin down that the reschedule delay and save path behave exactly as before, and that the closed-realm branch still clears the running flag.